The view model factories and providers are typed against the opaque names `q0.m.a.b` and `w0.a.a`. These are unclear and hard to follow. They should use the standard Hilt view-model assisted-factory interface and the standard `javax.inject` provider type, so the dependency wiring can be read and matched against documented APIs.

Right now `WorkoutViewModelFactory` implements `q0.m.a.b` and keeps its `WorkoutRepository` dependency as a `w0.a.a<WorkoutRepository>` field, which it takes in its constructor. Those names say nothing about their role. Judging by how they are used across the factories, `b` is the assisted view-model factory contract and `a` is a `get()`-style provider. I'll retype this class against `androidx.hilt.lifecycle.ViewModelAssistedFactory` and `javax.inject.Provider` and leave the field name and constructor body alone. I'm changing types, not behaviour.

This has to happen project-wide in one step, or the bindings won't line up. The sibling factories (Sport, Plan, User, Course, Personal, Competition), the `_AssistedFactory` classes, the `_HiltModule` bind methods and the `_Factory` providers all need the same swap. My guess is that `ViewModelAssistedFactory` and `Provider` have the same method shapes as the old types, but I still need to check that the create method's signature matches. This class stays a raw implementation, without a type argument, like its siblings. A compile of the whole graph plus a test that the factory returns a `WorkoutViewModel` backed by the provided repository should pin it down.